Across the codebase, several methods assign a result to a local variable only to return it on the next line. Examples are the upload and attachment-item building in QuadaviaAttachmentService and the REST post helpers. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In QuadaviaAttachmentService, uploadFile stores the path returned by storage.upload in a local fullPath and then returns it. Inside the try, that local serves no purpose. The IOException handling wraps into ServiceException with the same messages and should stay as it is. Further down, the method that builds the attachment does the same thing with an AttachmentItem from buildItem before returning it. I'll return both expressions directly. Inlining them changes no evaluation order and no exception path. The surrounding fullPath variable in the second method is still used as an argument, so only the item local goes.

The same cleanup applies to the other files. In RestPostMultipartFile, RestPostJson and getWorkflowID, the call result can be returned directly. In the persistence classes, the RestPostJson construction and post() can be collapsed into one line, while the HttpClientErrorException handling and the exact-200 check stay as they are. In RestPostJson there is also a stray `new MyLogger(getClass())` whose result is never used; it can probably go, but I should check that constructing it has no side effect anyone relies on. Because nothing observable changes, the existing tests should pass unmodified. A test worth having for uploadFile is one that checks an IOException still surfaces as a ServiceException.